Error reporting in the campaign/what's-new error callbacks goes through a helper that differs from the one other callbacks use. Failures across screens should flow through one common error-handling entry point, so behaviour stays consistent and there is one place to maintain.

Right now CampaignErrorHandler's switch has three numbered branches, cases 0, 1 and 3, plus a default branch. Each checks that the throwable is non-null and hands the whatsNewViewModel and the error to PresenterErrors.handle. Cases 0 and 3 then call finish(), and case 1 just returns. The analysis, onboarding and projects callbacks each report errors through their own helpers too (ErrorUtils, InferenceFailures). That scatter is what I want to end.

I'm routing every branch through ErrorHandling.onError in app.inference and swapping the import. I'm not changing the control flow: the null check stays, and the finish() calls stay exactly where they are. Other callers move to the same entry point. A test should pin down that each case still reports the error once to the view model, and that only cases 0 and 3 finish it. I still need to check that onError accepts this view model type.